The homework-success dialog binding looks up its five child views through `R.ViewIds.*`, and that does not resolve to the generated view-id class. Java code needs to use the real view ids so the binding compiles and finds btn_assignwork, btn_close, btn_dashboard, success_message and success_title at runtime.

DialogHomeworkSuccessBinding's bind method sets `id` to each `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById`. When a view is missing it breaks out of the `missingId` block with that id still stored, so the first missing view is the one reported. Android generates view ids under `R.id`. `ViewIds` only works as a Kotlin import alias (`R.id as ViewIds`), and Java has no such alias, so `R.ViewIds` probably fails to compile here. The same pattern shows up in other bindings and in an adapter, and those need the same fix. The Kotlin file that imports plain `R.ViewIds` should switch to the aliased import, and bindings importing `viewbinding.*` should use `androidx.viewbinding.*`.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the lookup order and the break logic as they are, so the reported id stays the same. I won't add a Java `ViewIds` class to mirror the alias. A test should inflate the layout and confirm all five fields bind. With one view removed, it should check that the exception names that view.